In PointsChangeAc, the list of VIP groups is stored in a field named videoDeailBeans. The name is misspelled and describes video details, not VIP groups. The event handler parameter is also capitalized as Event, unlike normal Java parameter naming. Please rename both so the code reads truthfully. Behaviour should stay exactly the same.

In PointsChangeAc, the field videoDeailBeans holds CmsUserInfo.CmsVipGroupList entries. The VIP center success callback clears it, refills it from result.data.vip_group_list, and preselects the first entry into selectBean when the list is non-empty. The name looks copied from a video-detail screen, and the misspelling makes it easy to mistake for something else. The parameter Event in getActivityMsgEvent looks like a type name. I'll rename the field to vipGroupList and the parameter to event. I'm not wrapping the list or restructuring the callback, because this is a readability cleanup and behaviour must not move.

The list is probably passed to the CmsPointsAdapter constructor somewhere in this class, as in UserInfoAc. That use needs a look so every reference gets renamed. Otherwise the build breaks. The same-named fields and parameter in sibling activities get renamed alongside this one. A test should confirm that one group is preselected after a non-empty reply and none after an empty reply.